In the banner carousel dialog, the field that says which banner is on screen is called `closeTimes`. The name reads like a count of close clicks, so anyone working on the click handling, the prefetch logic or the checkbox visibility has to stop and work out that it is really an index into the `banners` array. The class comment even has to explain the name. I want the field to say plainly that it is the index of the current banner, and the comment to match. The carousel must behave exactly as it does now.

Today `closeTimes` starts at 0 and indexes `banners` everywhere the dialog needs the banner on screen. In the handler, message 0 shows `bitmap1` and sets the checkbox visibility from `banners[closeTimes].getIsForced()`. Message 1 looks at `banners[closeTimes + 1]`, shows `bitmap`, and only then increments the field. The image click listener logs `banners[closeTimes].getId()` to MBI. It then hands the game JSON to `bannerCallback` for type 3, or opens the click URL for type 2. The close handler treats `closeTimes >= banners.length - 1` as the last banner: it recycles the bitmaps, saves the date and checkbox state, and dismisses. Otherwise, when `closeTimes + 2` is in range, it resets `isOver` and prefetches `banners[closeTimes + 2]`, and then sends message 1.

The value does go up by one each time the user closes a banner, and that is probably how it got its name. But nothing ever uses it as a count. Every use is an array subscript or a bound check against `banners.length`. The class Javadoc already has to say "closeTimes indexes the banner on screen", which shows the name is misleading. A renamed field, `currentIndex`, carries that meaning in every expression where it appears.

I considered two lighter options: keep the name and add more comments, or wrap the reads in a small accessor. Comments are already there and have not helped, because the confusion comes back at each use site. An accessor would add indirection without fixing the name the handler writes to. A plain rename of the field and all its uses is the smallest change that fixes readability. It leaves the threading note intact: the index still changes only inside message 1, after the new image is displayed. I reword that comment and the class Javadoc to the new name.

The renaming must not change any arithmetic or comparison. The `+ 1` in message 1, the `+ 2` prefetch and its `< banners.length` bound, and the `>= banners.length - 1` last-banner test all stay as they are. The close handler still reads the index before message 1 has run, so "current" there means the banner the user is closing, not the next one. That timing is unchanged. In the click listener, the type-2 branch subscripts `banner` rather than `banners`. Whether that refers to a different field is unclear, and I am not touching it in this rename beyond swapping the index name. It deserves its own look.

This fits a small naming cleanup going on alongside it. The ad request client's list becomes `mAds`, and the paid-event code in the ad manager calls the mediation group name `mediationGroupName`. None of those touch this dialog. Within this file, `closeTimes` has to disappear everywhere: the field declaration, both handler branches, the click listener, the close handler and the comments. Since it is a package-private field, I should also search the project for any outside reader before finishing.

A test should confirm that behaviour is identical. On open, the first banner shows and the checkbox is hidden only for forced banners. A click logs the id of the banner on screen and dispatches by its type. Each close advances to the next banner and prefetches the one after it only when it exists. Closing on the final banner recycles the bitmaps, stores the date and the checkbox state, and dismisses. With a single banner, the first close should go straight to that final path.